The launcher needs a simple way to show a short text to the player as a long Android toast, run on the UI thread, and there is nothing for it today. Meanwhile the background task class carries launcher ad wiring that doesn't belong there: once ads are removed, its fallback branch hides the banner views. Users want the toast available, and the ad-removal behaviour must keep working.

Right now DelayedTask switches on kind. Kind 8 hands the argument runnable to the ExecutorTaskScheduler's executor. Every other kind falls into a default branch. That branch treats the subject as the launcher state and the argument as the game event bus. It subscribes a ConditionalRunListener on gameOverFilter, which posts AdViewUpdateTask to the UI thread. The fallback is dangerous: any new kind silently lands in that ad code and fails with a ClassCastException. That is why I can't just add the toast next to it. The ad subscription is launcher start-up work, so I'm moving it into StartupTask as its final branch, next to the banner setup and the full-screen-ad subscription. StartupTask's bus field becomes untyped so that it can hold either the message bus or the game event bus.

In DelayedTask, kind 6 then casts the subject to UiThreadDispatcher and shows the String argument as a Toast with LENGTH_LONG on its activity. Callers must already be on the UI thread. The default now throws IllegalStateException naming the kind, so a wrong kind fails loudly. The launcher imports go away. Callers that built kind 4 DelayedTasks probably need to move to StartupTask; I still need to check them. A test should pin that an unknown kind throws and that kind 8 still runs on the executor.